When a picture or file is deleted or moved in the attachment field while its upload is still waiting for the server, the upload's answer lands on whatever entry now holds that position. A later pick can then be sent with the wrong file code. Each upload's code must reach the entry it was started for.

Today uploadFile keeps only the index. When the server answers, the success callback looks the entry up again with imgList.get(index) or fileList.get(index) and writes the code, plus the URL for files. If the user deletes that picture in the viewer before the answer arrives, the next entry moves into that index. The late answer then writes the old upload's code onto it, and the new picture's own code is probably overwritten or lost. If the list has shrunk below the index, the lookup can fail outright.

The fix is to fetch the entry itself, meaning the Map for images or the AttachmentBean2 for files, when the upload starts. The callback then writes into that object and never looks it up again. A deleted entry just absorbs a response nobody reads. I considered re-finding the entry by file path when the answer comes, but two picks can share a path, so holding the object is simpler. The test should hold back the first upload's answer, delete that picture, pick another, release the first answer, and check that the submit sends the second upload's own code.